Code throughout the app still reaches the application context through AppContext2. This includes LiveStickerRepository, which uses it to title the "hot", "new" and "my" sticker groups. The goal is one single access point for the application context and its resources. Today two parallel entry points do the same job, which confuses readers and complicates maintenance.

In LiveStickerRepository the three group builders create a LiveStickerGroup ("hot", "new" and "my"). Each then sets its localized title by calling AppContext2.getApplication().getString(...) with R.string.live_sticker_group_hot_name, _new_name or _my_name. Other classes do the same through getContext, getInstance and getAppContext. I want every caller on BaseApplication, which offers matching accessors. So each AppContext2 call becomes the same-named BaseApplication call, and nothing else in these builders moves. Hot names without a match are still skipped, and grouping and ordering stay untouched.

I'd rather not keep AppContext2 as a forwarding shim, because that leaves two names for one thing. The switch runs across the sticker pager and tab adapters, the collage ratios, the photo picker, the grant dialog, the earn-coins adapter, the photo editor and probably more. Every file needs its import fixed, and I still need to check that no AppContext2 caller is left. I also need to check that BaseApplication.getApplication() is set up before the repository builds groups. A test should confirm that the three group titles still resolve to the same strings.